The two abstract hooks on OfficeListFragment, getOfficeMode and getClaimStatuses, have names that do not say what they return. They return string resource ids: the title for the office details screen and the title for the list itself. Subclasses like BranchesFragment and ClaimCentersFragment are hard to read and easy to misuse. They should be renamed to describe those roles, with no change in behaviour.

In OfficeListFragment, onCreateView sets the fragment_title text from getClaimStatuses(). openOfficeDetail passes getOfficeMode() as the last argument to OfficeDetailsFragment.setup. In BranchesFragment these return R.string.generali_branches and R.string.branch_details, and in ClaimCentersFragment they return R.string.claims_centers and R.string.claims_center_details. So one is the list title and the other is the details title. The names point to modes or claim statuses, which fits neither. That is probably why the BranchesFragment class comment describes getOfficeMode as returning a string resource id. I'll rename them to getTitleRes and getDetailsTitleRes, which matches the existing getHeaderTextRes convention.

Because the methods are abstract, every subclass has to change with the base class: BranchesFragment, including its Javadoc, and ClaimCentersFragment. I still need to search the project for any other subclass or caller. The compiler will catch any I miss. This is a pure rename, so the returned values stay the same. There is no behaviour for a new test to pin down beyond the project still compiling.